The enrollment classes list adapter does not build. It refers to its item row holder by a dollar-separated name that resolves to no declared type, and the credits field it relies on is declared nowhere. As a result, the class rows that show each course's code, period and credits cannot be created or bound. The adapter should compile and keep its existing behaviour: a header row followed by one class row per entry, with the credits text available. Sibling adapters are moving off the same kind of name, so this one needs to match them.

Right now `onCreateViewHolder` inflates the class row layout (still the numeric id 2130968688) and passes it to `StudentEnrollmentClassesAdapter$ViewHolders$ItemViewHolder`. `onBindViewHolder` checks for that same name with `instanceof` and casts to it. That dollar-form name is unclear, and nothing in this file declares it, so it does not resolve. The binding code also expects a holder with `timelineTitleTextView` from the shared base and a `creditsTextView` that only this layout provides. Because the holder type is missing, the whole adapter fails to compile.

I want to declare the holder inside this adapter as ordinary nested classes and refer to it as `ViewHolders.ItemViewHolder`. The schedule adapter is doing the same thing, and the new grades adapter uses the same shape. I'll nest a `ViewHolders` class that extends `TransactionAdapter.ViewHolders` and give it a private constructor, since it only serves as a namespace. This keeps the inherited `HeaderViewHolder` reachable by the same short name the header branch uses. The `ItemViewHolder` inside it extends `TransactionAdapter.ViewHolders.BaseItemViewHolder`, so the shared timeline fields come from the base, and it adds only `creditsTextView`, looked up with `R.id.timeline_credits`. That lookup needs `R` and `TextView` imported. I could instead put a separate top-level holder class in its own file, but that would break with the pattern the other adapters follow and would hide which layout the holder belongs to.

Some edge cases stay as they are. The cast to `TextView` assumes the inflated layout holds that id. If another layout were used, the field would be null, which the comment in `onCreateViewHolder` already warns about. Item rows still read `mList.get(position - 1)` because the header takes position 0. A null entry still returns early and leaves the recycled row showing whatever it last displayed. I'm not changing any of that. The inflate call keeps its numeric layout id for now, unlike the grades adapter, which uses `R.layout`. The base holder's nesting and constructor signature still need a look to confirm that `BaseItemViewHolder` is accessible and takes a `View`.

A test should show that the adapter creates an `ItemViewHolder` for the item view type and a header holder for the header type. It should also show that binding position 1 reads list index 0 and fills the title with `clazz.getCode()`. Finally, it should check that `creditsTextView` is non-null when the class row layout is inflated.